When a rewarded video fails after it has been asked to show, the game never hears an error, and the ad stays marked as requested, loaded and shown, so later show calls do nothing. A show that fails also still reports "shown". Failures should reach the game, and showing again should work.

Today, once `_showRequested` is set and `_shown` is false, the code calls `_videoAd.show()` first and sets `_shown` after it, then fires `onRewardedVideoAdShown`. The error handler returns early whenever `_loading` is false. So an error from an ad that is already on its way to the screen is dropped. `_showRequested`, `_loaded` and `_shown` are never cleared, because only `onDismissed` clears them. The game sees no error and cannot show again.

My fix is in the error path. When not loading and `_shown` is set, I clear all three flags and call `notifyAdError(msg)`. Errors that arrive while not loading and without a show in progress still return quietly. `show()` may also fail synchronously and call the error handler before it returns. To cover that, I set `_shown` before calling `show()` and fire the shown event only if `_shown` is still true afterwards. That way a failed show reports an error and not "shown".

A test should pin down that a failing show gives exactly one error, no shown event, and that a following load and show works. It should also cover two videos in a row, each ending with reward and then close, as the host test now does.